Two booking tests, one in BookingDirectTest and one in BookingInfoTest, each repeat the same steps to open the phone-code screen, wait for its country list to load and search it down to Singapore. This duplicated setup should live in one shared place in the common test base, so each test stays short and a change to the flow is made once.

Both tests start PhoneArea from the intent they captured and find the list_search_phone RecyclerView. Each waits with runUntil until the adapter exists and has items, types "sing" into the txt_sv_search_phone SearchView without submitting, then waits until exactly one row is left. The only difference is what comes after: one test just taps row 0 and checks "+65", the other first checks the row reads "Singapore". That makes the shared part a clean cut, so I'm moving it into a protected static helper on BookingTestBase. It takes the intent and returns the PhoneArea activity.

I'm returning the activity, not the list. The callers still need it for shadowOf(codes) result codes, and they can look up the RecyclerView again by id. The base class needs an import for Robolectric. The tests then call the helper and keep their own assertions. The waits stay exactly as they are, so the tests keep the same checks as before.